The App class no longer lines up with the canvas and screen interfaces it depends on. Its calls for starting the canvas, switching screens, opening, playing and stopping MIDI players, asking the game thread to stop, and loading each screen's resources at startup use names those classes no longer have. App needs to call them under their current names so the MIDlet builds and behaves as before. Music, the optional per-screen loading driven by resource "/c", and clean shutdown must keep working.

Right now App drives everything through older names. It calls GameCanvas.init at startup, createPlayer, startPlayer and stopPlayer for music, setScreen to show the main menu, and setRunning(false) in destroyApp. It also calls loadResources on the menu, game and help screens depending on the bytes read from "/c". The screen classes now use activate for resource loading, deactivate for unloading, isReady for entry and onExit for release, with setScene on the canvas. So these calls have to follow. The fix is a straight renaming of call sites, with no change to arguments or control flow, so the logic of playMusic, stopMusic and startApp stays as it is.

One point needs care. In MenuScreen, activate used to be the boolean entry hook and is now the resource loader, replacing load. Calling mainMenu.activate() in startApp therefore still means "load resources", which is what loadResources meant here, but that meaning has moved between names. I need to check that each screen's activate really is the loader and not the entry hook. The same goes for requestStop. I'm passing false, as setRunning(false) did, and I need to confirm that false still means "stop" under the new name, because if the flag's sense flipped the thread would never exit and the join in destroyApp would hang. start2 is an unclear name, but I take it as the canvas initialiser and keep calling it with this.

To test, I'd check that the build compiles and that "/c" bytes of '0' still skip loading for the matching screen. Title music should start once, stop, and restart after stopMusic clears currentMusic. destroyApp should return once the game thread has ended.